The new money sheets (bills and debts, expenses, the expense form) label many form fields with plain text taken from string resources. Writing out a Text of stringResource for each one clutters those forms. I want a short, shared way to label a field by its resource id, so the new sheets stay readable and consistent.

The kit file already holds small shared Compose helpers, such as IconAction, which wraps an IconButton with a 20.dp tinted Icon. It has no helper for a text label, though. The new sheets for debts, expenses and expense forms probably pass labels to OutlinedTextField and similar widgets many times. Each time they would repeat Text(stringResource(...)). I could add a private helper in each new file. But the kit is where such shared pieces live, and one helper there keeps every sheet's labels the same.

The helper is a @Composable T(id: Int) that just emits Text(stringResource(id)). Because it is a composable with no return, it fits directly as a field's label lambda. The kit file then needs imports for material3 Text and ui.res.stringResource. The name is very short on purpose, because it appears often inside forms. Tests would only confirm that the label shows the resolved string. The call sites in the new sheets still need checking so they use this helper.